The servlet's error page is malformed in several ways. When an exception message or stack trace contains characters such as angle brackets or ampersands, the browser reads them as markup, so the page renders wrongly or text disappears. The request-parameters table tag is never closed. And when writing the error page itself fails, the reported cause is the original exception, not the write failure. All three should be fixed.

The uncaught-exception path passes `e.toString()` straight into `outputServletErrorMessage` as the message. The error HTML template also gets the raw stack trace from `stringWriter.toString()`. Both strings come from arbitrary exceptions, so any `<`, `>` or `&` in a message (generic types, XML fragments, SQL) is read by the browser as markup. I want to escape both values where they go into the HTML, not inside the exception-handling code, so the plain-text strings stay intact for logging and for the `e` still passed along. I will route both through `escapeHtml`. If that helper is not already on this class, I have to add it, and it must handle `&` before the other characters so nothing is escaped twice.

There are two smaller faults in the same area. The opening `<table ...` string for request parameters has no closing `>`, so the next `<th>` gets swallowed into the tag. In the `IOException e1` catch, the `ServletException` wraps `e` when it should wrap `e1`, which hides the real write failure.

A test should check that an exception message containing `<b>&` shows up escaped in both the message and the stack trace. It should also check that the parameters table markup is well formed, and that a writer failure surfaces the `IOException` as the cause.